In the view-binding classes, each field that holds a clickable view is named after a bare number, such as view2131558535 for the submit button in AppointmentDetailActivity_ViewBinding. Nobody can tell which button a field means without looking up the id. These fields should be named after the views they hold, so the bind and unbind code is readable and easier to maintain.

In AppointmentDetailActivity_ViewBinding, the constructor finds R.id.submitButton and casts it into target.submitButton. It stores the same view in a private field called view2131558535 and attaches a DebouncingOnClickListener that calls onClickView. The field exists so that unbind() can still reach the view after target.submitButton is set to null. There it clears the listener and nulls the field before calling super.unbind(). The behaviour is correct, but the name says nothing about what the field holds. I'll rename it submitButtonView, following the target field name with a View suffix. Keeping the suffix separates it from target.submitButton and matches the names I'm using in the other binding classes, such as callMemberView, errorButtonView and signInButtonView.

This is a rename only. The field is private, and its only uses are the assignment in the constructor and the two lines in unbind(), so nothing outside the class needs to change. The order of operations stays the same: fields cleared, listener detached, base unbind last. A test should check that the project still compiles. It could also check that after unbind() the submit button has no click listener, and that rapid repeated taps still call onClickView only once.